The continuation class that UpdateLoader.fetchResult uses to suspend and resume is named UpdateActions. That name suggests a set of update operations, not a coroutine state holder, which misleads anyone reading the loader. The class should get a name that says it is fetchResult's continuation, and its behaviour should not change.

Today fetchResult checks whether the incoming continuation is an UpdateActions. If so, it casts it to UpdateActions and reads its label. If the label's high bit (0x80000000) is set, it clears the bit by subtracting Integer.MIN_VALUE and breaks out to resume. Otherwise it builds a fresh UpdateActions around this loader and the caller's continuation. The class's own comment already says it is UpdateLoader.fetchResult's continuation, so the name is the only thing out of step. I'm renaming the class to FetchResultContinuation. The file moves with it, and its constructor is renamed to match.

This is a pure rename. The instanceof check, the cast, the label handling and the construction all keep the same logic and just use the new type. Both the class and its constructor are public, so I still need to search the rest of the project for other references to UpdateActions and update them. Nothing observable should change, so the existing behaviour of suspending and resuming fetchResult is what a test should keep passing on.